Several user-session problems remain after login and logout. The account password is still written into the app's user preferences. A missing account type is stored as the text "null" rather than the default type. Updating with no user crashes. Logging out leaves the default address and another cached object behind. VIP ranks of 1 or below show the grade-2 badge. The app should keep only what "remember me" needs, fall back to sensible defaults, and fully reset on logout so the next account starts clean.

Right now `saveUser` calls `putString("password", ...)` for every login, and `updateUser` does the same whenever the update carries a password. So the password sits in the user preferences no matter what the login screen's remember choice was. I'll stop writing it in both places and call `remove("password")` on save so any old value is cleared. The in-memory `baseUser` still gets the password in `updateUser`, so callers that read it from memory keep working. Any code that reads "password" back from these preferences still needs a check. The login screen is being changed separately to store its own copy only when remember is on.

`typeNum` is built with `getTypeNum() + ""`, so a null boxed value becomes the string "null". The logout path already writes "1", so I'll use "1" as the null fallback too. `updateUser` dereferences `user` with no guard, so a null argument should just return. The logout routine already blanks most fields. I'll also blank `defaultAddress` and set `model` to null, so the next account doesn't inherit them.

In `pdRank`, the first branch needs `rank > 1`. Any rank of 1 or below fails it and falls into `rank < 2`, which shows grade 2. Dropping the lower bound makes everything under 1.5 show grade 1. Tests should cover these cases: rank 1.0 and 0 both give grade 1; null `typeNum` stores "1"; no password is left after save; `updateUser(null)` does not throw.